The activation code imports `EventTracker` from a package with an unclear, meaningless name, and the callback it passes uses the method name `onCallback`. `EventTracker` should come from a clearly named event package, and `Callback2` should use a result-oriented method name, so the SDK reads clearly and keeps compiling once both renames land.

Right now `ActivationManager` imports `EventTracker` from `com.syvetor.gzsyhsdk.LliLLLIl`, a package name that says nothing about what it holds. I am moving the tracker into `com.syvetor.gzsyhsdk.event`, so every importer has to point there. Another file that also imports `EventTracker` changes the same way. Any remaining references to the old package still need a project-wide search, or the build breaks. In parallel, `Callback2` is getting its single method renamed from `onCallback` to `onResult`, which describes what the call delivers.

In this file that means three spots. The anonymous `Callback2<PrejudgeNatureExt>` passed to `loadAppInfo` must override `onResult`. Inside `loadAppInfo`, both the success path and the `onError` path call `callback.onResult(bean)`. The error path deliberately still hands back the bean. Every other implementer and caller of `Callback2` needs the same rename, so that is the next thing to check. Behaviour doesn't change. A test should show activation still reaches the listener's `check` after app info loads, on both the success and the error paths.